The board-cell test helpers are scattered. Cursor movement, cell reading and flag counting live in the career helper class, and a cell-array copy sits inside CareerTest. Other game-mode tests cannot share them cleanly. The helpers should live in one shared place that every mode's tests can use, and the career tests should behave exactly as they do now.

Today Career holds moveTo, which steps the cursor with direction keys for at most 100 tries and adjusts the target by the board offsets. It also holds cells, which reads cellFlags from the game, and count, which tallies cells carrying a given bit. CareerTest keeps its own copy, which clones each column of a byte[][]. None of these is specific to career mode. They only touch the board state, so I am moving all four into a mode-neutral ModeKit class. Career and CareerTest will pull them in with static imports, which means no call sites need rewriting. I am not leaving thin forwarding methods in Career. Doing that would keep two names for the same thing.

Career still uses cells internally, for cell() and the mine-placement helper, so it needs the static import too. I will also adjust its class comment, which still mentions cursor moves. CareerTest already does `import static SoldaLin.Career.*`. I must make sure no identically named method is left in Career, or the wildcard and the explicit imports could clash. Since the explicit single-static imports of ModeKit take precedence over the wildcard, this is probably fine. The bodies must move unchanged, including the 100-step limit and the AssertionError message. The existing career tests passing unchanged is the check here.